The shop list's filter-event handler recognises its refresh event by comparing against a bare literal, 37. Other event handlers across the app do the same with codes like 36, 34, 17, 9, 19, 64 and 23. Readers can't tell what these numbers mean, and a code changed where events are posted could silently stop matching. The checks should refer to named, shared event codes, and behaviour should not change.

In ShoppingFragment the ShopFilterEvent subscriber returns early unless getFilterCode() equals 37, and only then resets the list. The number says nothing about which event it stands for. Other subscribers have the same pattern: schedule refresh with 36, team list refresh with 34, home refresh on login or logout with 17, and others. Senders and receivers agree only by repeating the same literal, so changing it on one side quietly breaks the other.

I'll point each check at a constant in the shared EventAlias class in core.event. The shop check becomes CODE_SHOP_FILTER_REFRESH_ID, and the other fragments get their matching names. I still need to confirm that each constant's value equals the literal it replaces, 37 in particular, or events would stop matching. Post sites should probably move to the same names too. I'm not moving the codes into the event classes themselves, because several events share the int-filter idea. A test should check that a code-37 event still resets the shop list and that any other code is ignored.